Once a device is added, if its search result says it must be checked for online status, the add-camera screen calls the presenter to wait for the device to come online. The presenter has nothing to back that call. The screen should show a waiting message while it waits, for a limited time only, and then go to the result screen whether the device came online or the wait ran out.

The presenter already holds the parts for an online wait. OnlineWaitTimer's onFinish stops the timer, hides the dialog and calls view.onOnlineWaitTimeout. OnlineWaitSubscriber hides the dialog and reports onDeviceOnline only when the result is true and isTimeoutTimerRunning() is still true, so a late result after a timeout is dropped. OnlineWaitTask does the actual polling. What is missing is an entry point that ties these together: the activity calls presenter.checkDeviceOnline(deviceInfo, message) when checkOnline == 1. I add that method to this class. It shows the message, starts OnlineWaitTimer and stores it in timeoutTimer, then runs OnlineWaitTask through subscribeInBackground with the subscriber. The timer starts before the subscription, so a fast result finds it running and is not wrongly discarded.

The view's loading API is now hideLoading, not hideWaiting. The AP presenter moves from dismissLoading to hideLoading the same way. So the subscriber's onNext and onError and the timer's onFinish all switch to hideLoading. The contract gains onDeviceOnline and onOnlineWaitTimeout, and the activity sends both to navigateToResult. I still need to check how stopTimeoutTimer and isTimeoutTimerRunning treat a second call that happens while a wait is already running. A test should cover three cases: an online result that arrives in time gives onDeviceOnline only; an expired timer gives only onOnlineWaitTimeout even if a true result comes later; and the loading dialog is hidden in every case.